The comment-list views still look up their resources through the com.vv51.mvbox holder classes IdRes2, ColorRes2, DrawableRes2 and LayoutRes2 (and StringRes2 in some views). They should use the standard generated com.vv51.mvbox.R class instead. This SubCommentLayout is one of several comment views that need the same treatment, alongside another SubCommentLayout, SVideoVerticalCommentLayout and WorkVerticalCommentLayout. Nothing the user sees should change: the expand/collapse button keeps its id, color, arrow icons and labels, and each sub-comment row inflates the same layout and binds the same views. All of these views should resolve resources through a single class.

This SubCommentLayout currently imports four holder classes from com.vv51.mvbox: IdRes2, ColorRes2, DrawableRes2 and LayoutRes2. The expand button takes tv_dynamic_detail_comment_bottom from IdRes2 and color_5181b8 from ColorRes2. Its arrow drawables, icon_dynamic_detail_comment_arrow_down and _arrow_up, come from DrawableRes2. bindSubComment looks up the content, date, delete and expression views through IdRes2. createSubCommentView inflates item_dynamic_vertical_comment through LayoutRes2. The job is to route every one of these through com.vv51.mvbox.R under the same names.

Why R, and why not keep the holders or add a new indirection? The sibling comment views are being moved the same way, so R is the common target. Once all of them are converted, the *Res2 imports can go from these files entirely. I am probably relying on every referenced name existing in R with the same spelling, such as R.id.bsd_expression and R.layout.item_dynamic_vertical_comment. That still needs a check in the resource sources or the build, since a missing name only shows up as a compile error.

Behaviour should not move at all. The three expand states stay as they are. At curCommentCount == 3 the state is 1, with the down arrow and the formatted "共%d条评论，展开" label. When curCommentCount == totalCommentCount the state is 3, with the up arrow and "收起回复". Any other count gives state 2, with the down arrow and "展开更多". This file builds its labels from inline escaped Chinese literals rather than StringRes2, so it needs no string resource change, and I will leave those literals alone. The other SubCommentLayout uses R.string.expand_reply, pack_up_reply and expand_more. That difference stays.

The edge case I care about is the order of the branches. If totalCommentCount equals 3, the == 3 branch wins and the state is 1. Swapping resource references does not touch this ordering, and I should not restructure it while I am here. The deprecated getResources().getDrawable(int) calls also stay as they are. Only the argument changes, so modernizing them is a separate concern.

Other files need the same treatment. The second SubCommentLayout also uses StringRes2. SVideoVerticalCommentLayout uses StringRes2 for strings and for setText(int). WorkVerticalCommentLayout also pulls in DimenRes2 and color entries such as color_e1e1e1 and white. Each file should end up with a single R import and no leftover *Res2 import, or the build would keep a dependency I intend to retire. After the conversion I should search the module for remaining references to the holder classes before considering deleting them.

For testing, a compile is the main guard. Beyond that, a UI or instrumentation check should confirm a few things. The expand button carries id tv_dynamic_detail_comment_bottom and the 5181b8 color. It shows the down arrow for counts of 3 and below total, and the up arrow when every sub-comment is shown. Inflated rows still expose the content, date, delete and expression views, so findViewById returns non-null.